The toast helper keeps the Context it is given in a static field. When a caller passes an Activity, that Activity stays reachable after it is finished, which leaks it. Separately, a null message crashes instead of doing nothing. The helper should hold only an app-wide context and quietly ignore null text.

Both showMessage overloads assign the caller's context straight into the static mContext. That field lives as long as the class does, so passing an Activity pins it in memory well past its destroy. A toast needs no Activity-specific resources, so I store context.getApplicationContext() instead, and guard against a null context so the existing null check in showInMainThread still returns early. Callers don't have to change.

showInMainThread calls message.equals("") without checking message first. The first overload filters blanks, but the overload that takes an explicit duration passes message through unchecked, so null throws. I add a null check ahead of the equals call rather than duplicating the blank check, keeping that overload's "as given" behaviour for non-null text. A test should pass an Activity and assert that the stored context is the application context. It should also call the duration overload with null text and expect no exception and no toast.